The customer search test is brittle. It opens the customer list by launching the activity directly instead of reaching it the way a user does, from the applications tab. It also hard-codes the seed data: it expects exactly three "殿前" matches and assumes 郑志明 sits in a fixed row. Whenever the seeded customers change, the test breaks even though the search still works. It should derive its expectations from the backend data and navigate the real way.

The search test currently gets to the list with Phone.signedIn().open(CustomerListActivity.class, null). It then asserts that tv_search_result reads "3" and that lv_customer_search holds 3 + 2 rows. Finally it taps row 2, assuming that is 郑志明. All three numbers depend on the fixture happening to contain exactly three customers with "殿前" and a particular sort order. The backend's customer list is the source of truth. So I count matches with CustomerListTest.count(b, c -> c.toString().contains("殿前")) and use that for both the result label and the row count, keeping the +2 for the list's extra rows. I find 郑志明's row with CustomerListTest.row(found, "郑志明") rather than a fixed index.

Navigation goes through CustomerListTest.list(), which taps rl_menu_application and then the 老人 tile. The sibling tests now share that helper, so the entry path is exercised and kept in one place. Matching on the whole JSON string is loose: a customer whose other fields contain "殿前" counts too. The app's own search may not match the same fields, so that still needs a look against the real matching rule.

I leave the history names and the highlight span on row 1 as they are. The check that customer 6 heads the history stays as is too, since it is about history, not seed size. If 郑志明 were missing, row() would run past the end and fail, which is acceptable for a test.